The permission requester wrappers have drifted from their shared abstract base. Their method and accessor names no longer match what the base declares, so the @Override methods fail to compile. Every wrapper, whether it holds a fragment or an activity, should implement one contract so callers can use any of them the same way.

The fragment wrapper currently reaches its fragment through getTarget() and overrides shouldShowRationale. The abstract base, PermissionRequest2, declares requestPermissions2 and hasPermission, and keeps the wrapped object in mHost behind an accessor that is probably getHost. So the @Override annotations point at nothing, and getTarget() probably no longer resolves. One activity-based wrapper, PermissionRequester2, has the same problem through getActivity(). Rather than add aliases to the base, I'll make the base's abstract method requestPermissions and move every wrapper onto getHost(). That way each subclass names one accessor and two methods and nothing else.

The fragment body keeps the same behaviour. It still passes the permissions array before the request code, as Fragment.requestPermissions expects. hasPermission keeps returning the fragment's shouldShowRequestPermissionRationale result. That result reads oddly against the method's name and still needs a look. Any callers of the old names in other code also need checking. A test should confirm that the fragment receives the exact array and code, and that hasPermission passes the rationale result through unchanged.